The full-screen video activity still talks to the video player library through short, unclear names (a player class `f`, a manager reached through `c_2.a()`, fields such as `d`, `e_3` and `i`). The rest of the app is moving to the library's descriptive API, so this activity has to move with it or it stops compiling. Full-screen playback must keep working exactly as before: it autostarts when asked to, otherwise resumes at the same position, and back and pause behave as they do today.

Right now the activity builds its player reflectively from the class in `d` and casts it to `f`. It then sets `d = true`, copies the autostart flag `c` into `e_3`, and calls `a(b, e)` and `setStateAndUi(a)`, then `h()`. If `e_3` is set, it clicks `i`. Otherwise it sets the static `f.g_3`, stores the player in `c_2.a().e`, and, when the state is 5, seeks the shared media player to its own current position. Back press calls the instance method `n()`, and `onPause` calls the static `f.o()`. None of these names say what they do, and the library API the other screens now use is `JCVideoPlayer`, with `setUp`, `thumbImageView` and `releaseAllVideos`.

I am mapping each call to its named counterpart instead of wrapping the old names. The full-screen flag becomes `currentScreen = SCREEN_WINDOW_FULLSCREEN`. The screen is also passed to `setUp`, matching how the list screens pass `SCREEN_LAYOUT_LIST`. `setStateAndUi` becomes `setUiWitStateAndScreen`, `h()` becomes `addTextureView()`, and the start button is `startButton`. Because `e_3` only ever held `c`, I can test `c` directly. The two statements that set the static flag and hand the player to the manager collapse into `JCVideoPlayerManager.setSecondFloor(f_3)`. I still need to check that it covers both effects. Back press moves to the static `JCVideoPlayer.backPress()`, and pause moves to `releaseAllVideos()`.

Edge cases stay as they are: the state-5 seek now goes through `JCMediaManager.instance().mediaPlayer`, and the player class must still have a public Context-only constructor. A test should cover three things. An autostart launch triggers the start button. A non-autostart launch in state 5 keeps the playback position. Back and pause release playback without crashing.